The activity-result callback in ResultHandler, used by CreateNewPdfActivity and EditPdfPagesActivity, depends on an internal result type, d.a_2, whose result code and returned Intent sit in the unclear fields n and p. The other handlers are moving to the standard AndroidX activity-result object, so this callback should accept that object too and read the code and Intent through its normal accessors. All three modes must behave exactly as they do now: act only when the result code is -1 and an Intent comes back.

Right now onActivityResult casts the incoming Object to d.a_2 in all three mode branches and passes it to handleResult(d.a_2). Each branch checks result.n == -1 to detect RESULT_OK, then reads result.p as the returned Intent and only does its work inside an if (data != null) block, falling through to break when it is null. The field names say nothing about their purpose, and the type is not the one the AndroidX launcher delivers. The related ActivityResultHandler is being switched to androidx.activity.result.ActivityResult at the same time, so leaving this class on d.a_2 would give two different result types for the same kind of callback. It would also probably throw a ClassCastException once the launchers hand over the standard object.

I plan to import ActivityResult, cast to it in every switch arm, change the parameter type of handleResult, and replace n with getResultCode() and p with getData(). I am keeping the dispatch switch and the u2_2.h null check as they are. Merging the three identical casts into one is tempting, but it can wait, so that this change only swaps the type. The branch bodies for modes 0, 1 and default stay the same, and they keep their casts of host and arg to CreateNewPdfActivity, EditPdfPagesActivity, CropPoints and ImagePagerAdapter.

The edge cases are the same as now. A code other than -1, or a null Intent, must leave state alone. Any caller of handleResult(d.a_2) still needs a look, because its signature changes. A test should send an ActivityResult with code -1 and a non-null Intent, one with code -1 and null data, and one with a cancel code through each mode. It should check that only the first one triggers the update.